The settings screen loads the user's avatar through image-loading calls named with single letters (e, f, j). This makes it unclear what the code does. The calls should use Glide's readable API, matching the rest of the app, so the avatar code can be read and kept up.

Right now SettingsFragment builds the avatar request as Glide.e(context).load(imageUrl).e(), then calls f(R.drawable.default_profile) and j(R.drawable.default_profile), then into(binding.avatarImage). From how the same letters are being mapped in ProfileFragment, WriteReviewFragment and ChatAdapter, e() after load is probably centerCrop, f is error and j is placeholder. Both error and placeholder use default_profile. I'm switching to Glide.with, centerCrop, error and placeholder so each call says what it does.

I'm keeping the order and the drawables exactly as they are. The guard on imageUrl (not null, not the string "null", not blank) and the else branch stay untouched, so only naming changes. I still need to confirm that the real Glide signatures compile against the RequestBuilder<Drawable> typing here. A quick check should cover three cases: a valid URL shows the centre-cropped image, a failing URL shows default_profile, and a blank URL still takes the else path.